Right-clicking on the drawing does not reach several kinds of object. A text or a table is only found when the click lands almost on its anchor point, not anywhere over its area. Right-clicking one element of a multiple selection throws the selection away and offers a menu for that one element only. The title block, when shown, never gets a popup menu. A selection window ignores the cells of the tables it crosses. The aim is that each of these opens the right menu or selects the right cells, so texts, tables and the title block can be edited in the usual way.

Today the proximity test in AbstractDocView treats a Point2D object like any point: it returns the result of the distance check at once, so the clipping-box test below it is never reached for elements held by a point. Texts and tables are such elements, and their visible area extends well beyond the anchor. My fix is to return true only when the point is within tolerance, and otherwise fall through to the box test. That keeps clicks on a bare point working and makes the whole area of a text or a table hit.

The popup handler clears the selection before it looks up the element under the cursor, so a multiple selection can never survive a right-click. I plan to look up the element first. If it is part of a selection of more than one element, I copy the selected list into a new SelectedLineDesignList, show the popup for that list and return without clearing anything. I make a copy and do not pass the live list, because showPopup or later actions could change the selection while the menu is open. Only in the other cases do I clear and select the single element.

The title block is not among the document elements, so getElementNear never returns it. I fall back to it only when nothing else was hit, isDrawCartouche() is true, getCartouche() is not null and its clipping contains the point. That way a hidden title block never catches clicks, and real elements drawn on top of it keep priority.

For window selection, I add a pass over getListElement() after the usual getElementsIn selection. I convert the rectangle to model coordinates with getRecClip2D. Every Array2DDesign whose clipping intersects the window gets its touched cells selected, and the table itself is added if it was not already fully inside. I guard against a null window and avoid selecting the same table twice. Tests should cover several things: a right-click inside a text's box away from its anchor, the popup on the title block's first cell (the items to insert a line and a column), a right-click that keeps a multi-selection, and a window drawn across part of a table that selects just those cells.